The comments screen's composable lambda that wraps the shared icon in an icon button calls members whose names are unclear: `$composer.w()`, `ComposerKt.J()`, `ComposerKt.R()`, `$composer.B()`, `PaddingKt.m`, `i_2.k` and `IconButtonKt.a`. Its imports point at odd packages such as `s0`, `f1`, `gm`, `hm`, `m0` and `tl`. The file should compile against the real Compose runtime, Material and Kotlin APIs, with readable names, and keep exactly the same behaviour. Its sibling lambdas on this screen are being moved the same way, so they should stay consistent.

`CommentsLambda3.Content` follows the usual composable shape. It runs the body unless `($changed & 11) == 2` and the composer reports it can skip. Otherwise it ends in `$composer.B()`. Inside the body, tracing is bracketed by `ComposerKt.J()` checks, with `traceEventStart` at the start and `ComposerKt.R()` at the end. The body builds a padding modifier with `PaddingKt.m(Modifier.Companion, i_2.k(0), 0, 0, i_2.k(6), 6, null)`. It then calls `IconButtonKt.a` with `NoOpClickAction.INSTANCE`, that modifier, `false`, `null`, the shared `getCommentsLambda2()` icon, the composer, `24630` and `12`.

Those calls map cleanly onto the real API. `w()` is `getSkipping()`, `J()` is `isTraceInProgress()`, `R()` is `traceEventEnd()`, `B()` is `skipToGroupEnd()`, and `IconButtonKt.a` is `IconButton`. I keep the `11`/`2` skip mask, the trace key `-1448432189`, the trace string, and the `24630`/`12` flags exactly as they are, because the runtime and `CommentsScreenSingletons` rely on that key.

For the padding I could call the Kotlin `padding` overload directly with its synthetic default mask. That would leave the bit-mask `6` and trailing `null` in Java code. Instead I route it through the `compose.PaddingJava.padding` and `compose.DpJava.dp` helpers, which the sibling lambdas use too.

The mask `6` leaves the second and third sides at their defaults, so passing `0.0f` explicitly for them should be equivalent. This holds assuming the default is zero dp, which I should confirm. The existing comment says "left and right keep defaults", which does not obviously match which sides the mask defaults. I'll recheck that wording against the parameter order rather than trust it.

The icon still depends on lambda2 being initialised in `CommentsScreenSingletons` first, and that class is moving to the real `ComposableLambdaKt` too. A test should render this lambda and check three things. The icon button appears with the lambda2 icon, zero start padding and 6 dp bottom padding. Recomposition with unchanged input skips the body. Trace start and end stay balanced.